The photo preview screen for a location has several faults. Files ending in ".jpeg" never show up, because the extension check misspells it. Confirming delete from the menu clears the file, but the photo stays in the pager, so the user still sees what they deleted. Opening the editor from a photo gives nothing back when it finishes. The delete confirmation is also built through unclear internal builder classes rather than the standard AppCompat dialog.

I want ".jpeg" photos listed, deleted photos gone from the pager, and the edit flow able to return its result.

Right now the screen lists a folder's images with a chain of StringUtils.hasSuffix checks. The chain tests ".jepg" where it means ".jpeg". That typo appears in both the folder listing and the ".crypt"-adjacent listing, so every ".jpeg" file is skipped in both places. The delete confirmation under R.id.delete is built through f0.a, and its fields are poked directly through AlertController.AlertParams before builder1.d() shows it. The pager is refreshed everywhere with pagerAdapter.h(). These names are unclear, and a reader cannot tell what they do. The sibling screens are moving to AlertDialog.Builder and dropping the f0 import in the same pass, so this file has to follow or it stops building once f0 goes away.

I am keeping the shape of the delete handler close to what it is: a builder, a params reference, a title, a message, and YES/NO buttons. I only swap to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then call show(). I could restructure it into a chained builder, but mirroring the layout the other activities use keeps the change small and reviewable. The same goes for pagerAdapter.h(). It sits where the list has just changed and the pager has to pick that up, so I replace it with notifyDataSetChanged() at every call site: after rename, after move, after copy, after the private-move task finishes, and in the delete flows.

The visible bug in the menu delete is this. The positive listener deletes the file, removes the database row via deleteByPath, and records the changed directory. It then refreshes the adapter, but the entry is never taken out of albums, so the pager keeps showing it. I will remove albums at viewPager.getCurrentItem() just before notifyDataSetChanged. The title is then computed from albums.size() after the removal. position has already been set to DEFAULT_VALUE earlier in that handler, and I am not changing that.

The database helper's methods are being renamed in the same sweep. getByPath becomes findByPath and updateItem becomes updateTitleAndPath, so every call site here switches over. The two places that called removeItem with the "idlotus" and "typelotus" values now call updateType. That probably matches what the helper actually does with those two arguments better than "remove" did, but I want to check the helper before trusting the nearby comments. One of them still says the row is removed, and it may need rewording.

The edit button starts the editor with startActivity, so nothing comes back. I will switch to startActivityForResult with request code 2. onActivityResult still needs a look to confirm it handles that code and refreshes the page for the edited path. Otherwise the result is simply dropped. The ImageLoader created in the openedPreview branch is never used, so I will drop it and its import, along with the f0 import.

For tests, I want to pin down three things. First, a folder with ".jpg", ".jpeg", ".png", ".gif" and ".webp" files lists all five. Second, confirming menu delete shrinks albums by one and the title shows the new total. Third, choosing NO leaves both the list and the file untouched. Deleting the last remaining photo is an edge case worth exercising, because the title and setCurrentItem are then computed against an empty list. I also want a check that returning from the editor lands in onActivityResult with request code 2.